The thumb-up and thumb-down handlers in the JS bridge, and similar spots such as the picture-tap reporter, hold objects in throwaway locals with unclear names like `ttt` and `i2`. Each is used once, right away. Tidy these so they read directly, with no change in behaviour.

In the thumb-up path, `NewsJsBridge` builds a `ThumbUpTask` from the card's `docId`, `logMeta`, `impId` and `upCount` plus an `ExpandCallback`. It stores it in a local named `ttt` and then calls `dispatch()` on the next line. The thumb-down path does the same with `ThumbDownRequest` and a `DislikeCallback`. The local is never read again, so it only adds an unclear name. The picture listener has the same pattern: `i2` holds the action id, 1000 or 3121 by picture type, only to be passed straight into `ActionBuilder`.

Renaming the locals is one option, but inlining is simpler. I construct the task and chain `.dispatch()` in one expression, and put the ternary directly in the `ActionBuilder` call. Argument order, callbacks and the reporting calls before them stay exactly as they are, so there is no edge case in behaviour. A test should confirm that tapping like or dislike still sends one request with the same arguments and callback.